The lifecycle-callbacks class that keeps the activity manager's stack, current activity and home screen up to date is called ActivityTracker2. The name says nothing about its role and reads like a stray copy of ActivityTracker. It should get a descriptive name so readers understand what it is.

YYCamProApp reads ActivityTracker.activityList. In every process it also registers an instance of ActivityTracker2 through registerActivityLifecycleCallbacks. That class implements Application.ActivityLifecycleCallbacks and logs events such as onActivityPaused under the "YyCamActivityManager" tag. The "2" suffix makes it look like a second version of ActivityTracker, when it is really the callbacks that feed the activity manager. I want to rename it to ActivityTrackerCallbacks, which states what it is and keeps the link to the tracker family.

I'll rename the class declaration and keep it internal. I'll update the import and the registration call in YYCamProApp, and the header comment of the activity manager that mentions the old name. Where and when the callbacks get registered stays the same, so behaviour is unchanged. I still need to search the project for any other references to ActivityTracker2, such as proguard rules or reflection strings. A compile, plus a check that activity events still reach the manager, should be enough to confirm it.